The screen code calls startOperation with bare numbers, such as 4 with 6 in the options screen, or 9. A reader cannot tell which operation or which target screen each call means without looking up the dispatcher. These calls should say plainly what they do, so the screen flow can be followed and changed safely.

In OptionsScreen, showOptions pushes the current screen onto previousScreenStack and then starts operation 4 with argument 6, followed by operation 9. On FIRE over the OK entry, the key handler starts operation 4 with the popped screen id and sets MenuScreen.stopFrameColorAnimation. Nothing in the file says that 4 means "change screen", that 6 is the options menu screen, or that 9 starts the color animation. MenuScreen, HelpScreen, DialogScreen and the other screens use the same magic numbers.

I will give names to both number spaces. Operation codes go on GameManager.OperationThread, where they are dispatched, for example OP_CHANGE_SCREEN and OP_ANIMATE_COLORS. Screen ids go on GameManager, for example SCREEN_MENU_OPTIONS. A single shared table would mix two separate kinds of number. The values must stay exactly the same: 4, 6 and 9 here, and 5 for help in HelpScreen.showHelpAbout. Otherwise the dispatcher and the saved screen stack would behave differently. The popped screen id stays dynamic. No behaviour should change, so a check that the options screen still opens and returns to its caller is enough.